The shared main view model is moving to a cleaner Kotlin-style surface. Its observable state, such as login status and the force-refresh signal for the inbox, should be read as read-only properties rather than getter calls. The inbox badge flag should change only through the view model itself, not by assigning a public field. Every screen that uses it must keep compiling and behave exactly as before.

Right now this fragment reaches into `mainViewModel` through getter calls. It uses `getForceUpdateInbox()` to trigger `onRefresh()` when the inbox must be reloaded. It uses `isUserLoggedIn()` inside `showEmptyView` to pick between the no-account view and the normal empty layout. The view model is changing so that these LiveData streams become properties, `forceUpdateInbox` and `isUserLoggedIn`. Elsewhere, the inbox badge is set through `setHasInboxBadge(true)` instead of direct assignment, which probably means the badge state is now backed by something the view model owns. Keeping getter functions alongside the properties would leave two ways to reach the same stream, so I'm switching the call sites instead.

This is a mechanical rename at each call site. The observer bodies, the lifecycle owner and the branching on `isLoggedIn` stay the same. The other fragments and views that read these values need the same update. I still need to search the project for any remaining getter calls or field writes.

A test should check three things. A false login value leads to the no-account view. A true value leads to the normal empty path. An emission on the force-update stream causes a refresh.